The app has no way to sign in or sync with the server. Screens need one shared place to get a sign-in and sync handle, next to the DAOs that DatabaseHolder already provides. It must work when the app is offline or no backend is set up, and it should not slow down database startup.

Today DatabaseHolder builds the encrypted AppDatabase from a Context and a passphrase. It hands out DAOs such as stationDao() and stationsPhotoDao(), and nothing else. There is no object tied to the server, so sign-in and sync have no shared owner. Since the holder is already the single point for data access, I attach the auth repository there instead of having each screen construct its own. A separate singleton or a second holder type would split data wiring across places for no clear gain.

I make it a lazily created property, so that building the holder does not also build the auth layer. The auth layer only exists once something asks for it. I type it as nullable AuthRepository?. That leaves room for the case where it cannot be provided, and callers already have to handle null. The offline case itself lives in the new AuthState, which has Offline, SIGNING_IN and SignedOut states. The AuthRepository class is written alongside this work. Whether its constructor really takes no arguments, and how callers react to null versus Offline, still needs a look. A test should check that constructing the holder does not create the repository, that repeated access returns the same instance, and that with no backend configured the state is Offline.